The grab-order tab (the "抢单" lobby fragment) has two problems. Its customer search still posts to a hard-coded server address, so it does not follow the app's server configuration the way other screens are starting to. Tapping an item in the lobby list also still opens the old property-detail screen. The search should go through the app's configured server, and lobby items should open the current property-detail screen.

In FgmtTabTiangDan, SeachCoontent builds a literal URL to likeFindCustomer.action and hands it to AsyncHttpClient. Elsewhere, for example in ActQianBao, the same kind of literal is being wrapped in URLManage.server(...), so the host can be resolved in one place. I'll do the same here: keep the literal path and wrap it, rather than adding a new per-endpoint method to URLManage. That matches how the wallet screen is being handled and keeps the change small. The request parameters stay as they are. That includes the "content " key with its trailing space, which I'm not touching in this pass, though it probably deserves a look.

In the item-click listener, when isDaTing is true the fragment starts ActLouPanXiangQi with the order's id. I'll switch that to Act2LouPanXiangQing and keep the same "id" extra. The import changes with it. I should check that Act2LouPanXiangQing reads "id" the same way and is declared in the manifest. The non-lobby branch, which records index and scroll position, is left alone. A test should confirm that the search URL resolves through URLManage.server and that a lobby tap launches Act2LouPanXiangQing with the right id.